Several fields on SceneRenderer have names that don't match what they hold. `glView` holds the ViewRenderer, `lightSystem` holds the sky-and-fog scene, `renderer` is the texture cache, `context` is the shader program registry, `lightHelper` is the culler and `skinStack` is the view-projection stack. Readers keep getting misled. The fields should be named for what they are, with behaviour unchanged.

SceneRenderer's fields are named after things they don't contain. `renderer.renderer.getOrCreateTexture` calls into a TextureCache. `renderer.lightSystem.sky` reaches the SkyAndFogScene. `renderer.glView` is assigned a ViewRenderer, not a GL view. ViewRenderer is similar: it reads `renderer.context.programsByClass` for the shader registry, `renderer.lightHelper` as a Culler, and `renderer.skinStack` as the MVP matrix. The RenderState fields `lastEntity` and `lastMaterial` are also misleading. They are probably last-bound caches for shader and texture, so I'll rename them to `lastShader` and `lastTexture` and check their other uses. I'm choosing plain renames over adding wrapper accessors, because accessors would leave the confusing names in place.

This is a cross-cutting rename. Every reference has to move together: ViewRenderer, View3dActivity's attach/release check, SpriteGroup and TimeOfDayScene assigning `skyScene`, ShipResources.isSolidAt, ConquerIslandMission, and the `cache` → `meshCache` use in TimeOfDayScene. The tests, including this one and FleetWarTest, must switch to `viewRenderer`, `skyScene` and `textureCache`. The compiler catches anything I miss, except reflection or string lookups, which still need a grep. The existing frame-rendering tests should pass unchanged in meaning. They should still pin down that the sky renders, that the texture gets uploaded, and that timing totals match.